The sub-account toggle action names its two-argument callback type only as `Function2`, and that bare name is probably ambiguous or resolves to the wrong type. The build can break on it. It should clearly mean Kotlin's two-argument function type, and clicking should still pass the report id and the inverted selection flag.

In mode 1, `SubAccountToggleAction` takes a `Function2` callback and a `Report`. On invoke it casts `callback` back to `Function2` and calls it with the report's id and `!this.selected`, then returns `Unit.INSTANCE`. Both the constructor and the cast use the bare name. If another `Function2` is visible here, through an import or the same package, either place may bind to the wrong type. I still need to check which type is visible.

I could change the imports instead, but other uses in the file might rely on them and that needs a look. Writing `kotlin.jvm.functions.Function2` in full at both places is local and fits the new `DamagesBarContent`, which names `kotlin.jvm.functions.Function4` the same way. The constructor parameter and the cast must name the same type, or invoke can throw a ClassCastException. A test should build mode 1 with a Kotlin lambda, invoke it, and check that the lambda gets the report id and the negated flag and that Unit comes back.